The user query class can read the logged-in user but has no way to write one. Login has to store the current user so that exactly one row remains. Logout has to clear it. Without these, the session cannot be persisted or reset.

UserQueries today only selects from the user table, so nothing in it can persist who is logged in or remove them on logout. The table should hold a single row, the current user. I write it as a delete of all rows followed by an insert, not as INSERT OR REPLACE. Replace only dedupes on the key, so a different user's id would leave the old row in place. This is the same single-row pattern ConfigSyncTimestampQueries and ProductCatalogueSyncTimestampQueries use. The id and roles go through userAdapter's idAdapter and jsonAdapter, and username, authenticatedVia and trustedDeviceUuid are bound directly.

For logout, deleteAll simply empties the table. I expect the customer and its subscribers to go with it by cascade, but I still need to confirm that the schema declares those foreign keys with ON DELETE CASCADE and that the driver enables foreign keys. Both writes notify "user" listeners. Tests should pin down several things. Two successive inserts should leave exactly one row, holding the second user. Roles should round-trip through the adapter. A null trustedDeviceUuid should be stored. deleteAll should leave the table empty and remove the dependent rows.